The view holders in ThumbnailAdapter, and the dialog setup code in several click listeners, put explicit casts on every findViewById result. Now that findViewById returns the type that is asked for, these casts are noise. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In onCreateViewHolder, ThumbnailAdapter inflates either videoclip_thumb_item_layout or portrait_list_item. It then fills thumb, thumbLayout and image by casting each findViewById result to ImageView or FrameLayout. Because findViewById is a generic method, the target field's declared type already fixes the type parameter. So a cast only repeats information the compiler has. Dropping it leaves the bytecode the same, since the compiler still inserts the checkcast, and a wrong layout type would still fail at runtime as before. I keep these edits limited to assignments and declarations.

The same pattern appears in the dialog code of DeleteClickListener, LandeTixClickListener, ShowActionListener, VideoActionListener, VideoTrimClickListener and MediaActionListener, so I clean those in the same pass. A cast stays wherever the result is used inline, such as calling setVisibility on the address view. In DeleteClickListener, the cancel and delete views are assigned to plain View variables, so their casts have no clear purpose. I leave those two as they are for now and give them a separate look. No test is needed beyond a build, plus a quick check that the thumbnail list and the dialogs still inflate.